The activity view model and a few list view models call the shared request helper `launchOnlyresultDialog` with a `showLoading` argument. The helper calls its loading-dialog flag `isShowDialog`, as other view models already do, so these calls probably no longer build. I want every one of these call sites to use the helper's real parameter name. Each request must keep its current dialog behaviour: claiming a reward still shows the dialog, and the background requests for money, images, invites, user info and order totals still run without one. This keeps the module compiling and gives one name for the dialog flag.

Right now every request in ActivityViewMode passes its dialog choice as the named argument `showLoading`. That covers the show-money request, the activity image, the invite ping, user info, reward claiming and the three order-total counts. InviteFriendsModel and GoodsSourceViewModel do the same. The helper's own forwarding code passes `isShowDialog = isShowDialog`, and OrderViewModel already uses `isShowDialog = false`. So `showLoading` is not a parameter the helper recognises, and these calls will probably fail to resolve.

I could add `showLoading` as an alias parameter to the helper, or wrap it in another overload. That would leave two names for one flag across the view models, and a call that passes both names would be ambiguous. Renaming the call sites to `isShowDialog` is smaller and matches what the rest of the codebase already writes. It also keeps the helper's signature clean while I adjust it in other ways. I am dropping the explicit `this` receiver that OrderViewModel passed, making the `BaseRefreshViewModel` check use a star projection, and adding an overload that takes the success handler as a trailing lambda. The new overload puts `isShowDialog` before `success`. Existing calls that pass `success` positionally and the flag by name should still bind to the original function, but I need to confirm that no call becomes ambiguous.

The boolean values must not change during the rename. `getReceiveReward` keeps `true`, so the user sees a dialog while a reward is claimed. Every other call in this class keeps `false`, because they run in the background when the screen loads. The success lambdas stay as they are: the fixed "success" string for rewards, nullable totals for order counts, and the empty handler for the invite.

What matters most is that the module compiles with every helper call resolving. Beyond that, a test or manual check should confirm that only reward claiming shows the loading dialog. It should also confirm that a failed request in a refresh-capable view model still stops refresh and load-more.